The dated getRefDescription lookup caches descriptions under the same key as the undated lookup. Once a code has been resolved for one date, later calls for the same code with a different date, or with no date, get that first answer back. Each date should get its own correct description.

Separately, building the English/Spanish description lists fails whenever a matching row has no Spanish description. A missing Spanish text should become an empty entry so the lists stay aligned.

The dated getRefDescription(data, type, tag, requestDate) reads and fills the shared allTableMap. It goes by type, then tag, then a columnValueMap keyed only by the code in data. Its Javadoc says the undated lookup uses the same type, tag and code keys. So whichever call resolves a code first fixes the description for every later date. Reference descriptions can probably change over time, so this gives wrong answers. I'll qualify the code key with the date, as data + "@" + requestDate, and use that key for both the get and the put. Dated entries then live next to the undated ones in the same tag map without colliding. Undated entries stay keyed by the bare code, as long as codes never contain "@". A null requestDate gives the key "code@null", which is distinct but harmless. A separate date-keyed cache would also work, but it needs its own map and plumbing for the same result. I'll update the Javadoc to match.

In the TANFSW loop, refrTableAddiData.get("SPANISHDESCRIPTION") may be null, and calling toString() on it throws a NullPointerException. That lands in the catch block and drops the rest of the list. I'll add an empty string instead, so the English and Spanish lists stay index-aligned.

Tests should check three things. The same code with two dates returns each date's own description. A dated call does not change the undated result. A row without a Spanish description adds an empty entry.